The billing code is full of redundant downcasts. BillingManager keeps casting its own client field to BillingClient, and several callbacks cast their listener to BillingManager before invoking it. That ties the general billing classes to one concrete app class: any other listener implementation would fail at runtime with a cast error, and the noise hides the real logic. I want the billing flows (ending the connection, launching a purchase, querying SKU details and purchases, acknowledging) to work through their declared types and listener interfaces directly. Behaviour for the existing BillingManager should stay the same.

Right now BillingManager copies its billingClient field into a local named client with an explicit (BillingClient) cast at the start of almost every method: the connection shutdown, launchBillingFlow, querySkuDetailsAsync, the in-app purchases query and the acknowledge path. In launchBillingFlow every failure branch except the buy-intent error, which goes through client.postPurchaseFailure, reaches client.broadcastManager.receiver.listener and casts it to BillingManager before calling onPurchasesUpdated. querySkuDetailsAsync and the acknowledge block also alias this into a ResponseListener or ResultListener local and call through that. querySkuDetailsAsync makes a second list, skusList_fin, as a copy of a list it has just built and never touches again.

The casts show that the declared types are too loose. If billingClient were declared as BillingClient, and the receiver's listener and the task listeners were declared as the listener interfaces, no cast would be needed. The casts to BillingManager are the worse problem. They assume the only implementation is this one class, so a different PurchaseListener, ResponseListener or ResultListener would cause a ClassCastException instead of receiving its callback. The same assumption shows up outside this class. AcknowledgeErrorRunnable, AcknowledgeResultRunnable and ResultDispatcher each import BillingManager only to cast their listener, and their comments say the listener "must be a BillingManager."

I'll tighten the types and call the interfaces directly, rather than keep the casts and just tidy the local aliases. Tidying alone would leave the coupling in place. Inside BillingManager I'll use billingClient directly everywhere client was used. I'll call onResponse and onResult on this in place of the aliased listener, pass this into QuerySkuDetailsTask, ResultDispatcher, ServiceRequestTask and AcknowledgeTimeoutRunnable, and iterate over skuList directly. That list is local and nothing else mutates it, so the copy did nothing. In the shutdown code the finally block still sets state to 3 on the same object, and the connection lock handling is unchanged.

Other code has to change as well. The three runnables should drop the BillingManager import and cast, call listener.onResult or responseListener.onResponse directly, and lose the "must be a BillingManager" wording from their comments. MainActivity casts billingManager.billingClient the same way and should drop that cast. While I'm there, I'll replace the bare 1 passed to bindService with Context.BIND_AUTO_CREATE; that should be the same flag value but it reads clearly. ModeFilter has the same kind of cast, on options to Filters.IntChoices, and it can go if options is declared with that type. I still need to check that the field declarations (billingClient, the receiver's listener, the tasks' listener fields) really carry those types, or this won't compile.

Edge cases are few, because for the existing wiring every cast target was already the object being cast. One thing does change. A non-BillingManager listener now receives callbacks instead of throwing. That is the intent, not a regression. I'll also check that the launch-flow branches still report SERVICE_DISCONNECTED, SUBSCRIPTIONS_NOT_SUPPORTED, SUBSCRIPTIONS_UPDATE_NOT_SUPPORTED, EXTRA_PARAMS_NOT_SUPPORTED and MULTI_ITEM_NOT_SUPPORTED to the same listener as before.

A test should cover several things. With a client that is not ready, launchBillingFlow should deliver SERVICE_DISCONNECTED through onPurchasesUpdated, querySkuDetailsAsync through onResponse, and the acknowledge path through onResult. ResultDispatcher and the acknowledge runnables should accept a plain stub listener and invoke it without a cast failure. The connection shutdown should leave state at 3 and null out service and executor. A MainActivity check should confirm binding still uses auto-create semantics.